Three screens have no way to get their view model today: the account's devices-and-sessions screen (AccountDevicesScreen), the team tab on the account home (AccountScreenContent), and the team profile (TeamSettingsHome). The Hilt view-model map has no entries for AccountDevicesViewModel, AccountTeamViewModel or TeamSettingsViewModel, so asking for them fails and the screens can't be built. They need to be registered and wired to the same app-wide singletons the other view models use. For the team profile, the required "team" argument must come from its saved state.

Right now getHiltViewModelMap fills a MapBuilder sized for 126 entries. Each entry is keyed by the view model's class name and builds a fresh instance from appComponent providers, plus savedStateHandle where a view model reads arguments. None of the three new view models has a key. So when a screen requests one, the lazy class-key map has nothing to return, and the screen can't get its view model.

I'll follow the existing pattern. Each new entry gets a short comment naming the screen that asks for it, and the map size goes up by three, to 129. AccountDevicesViewModel takes resourceHelper, accountDataSource, balancerRepository and externalSsoDataSource. AccountTeamViewModel takes accountRepository, certificationRepository, router, sessionRepository and sharedPreferencesHelper. TeamSettingsViewModel takes savedStateHandle first, then certificationRepository, teamRepository and accountRepository. I'm writing the fully qualified names inline, as the invitation entry does, instead of adding imports. AccountDevicesViewModel is currently internal, so I'm making it public, together with its pendingRevokeFlow and the state and dispatch accessors the screen uses. The constructor argument order has to match each class exactly. I still need to check that every appComponent field I'm referencing exists with a compatible type.

Tests should cover the team profile through the map with a "team" argument. The team name should appear once the team is registered. Without a certification there should be three tabs. A certification that arrives later should add its tab without moving the current tab. An account with a "40-certified" certification should start on tab 1, and a "20-being-processed" one on tab 0. A missing "team" argument should throw IllegalArgumentException with the navigation "Required argument" message.